When the goods list is reloaded and the server returns an empty array, the "暂无数据" alert appears but the screen keeps showing the goods from the previous load. The list should be shown as empty in that case, so staff do not pick dishes that are not there.

The parse method clears `goodsContainer` first, then returns as soon as it sees an empty array, right after the alert. That return skips everything that hands the data to the adapters, so they keep the list they were last given. The container is empty, but the view is not. The simplest fix is to keep the alert and drop the early return. The loop then runs zero times and the rest of the method passes the emptied container on as usual. I could instead copy the adapter refresh into the empty branch, but that would duplicate the tail of the method and could drift from it.

One edge case: if the very first parse is empty, `searchFilter` now gets built over an empty `goodsContainer.values()`. Later reloads probably refill what it holds rather than creating a new filter, and I need to check that. The comment there also has to change, since there is no longer an empty check to get past. A test should load some goods, then reload with an empty array, and assert that the alert shows and the list has no items.